PrivacyDialog takes its style through a constructor argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so recreation fails. The style should survive recreation so the dialog can be rebuilt cleanly.

Right now PrivacyDialog holds its style as a private constructor property and has no empty constructor. When the fragment manager restores a DialogFragment, it builds the fragment through its no-argument constructor. With no such constructor, restoring this one fails, and even if it succeeded the style would be gone. I want the primary constructor to take no arguments, and I want the style to live in the arguments Bundle, stored under a private STYLE key as the enum's name. I keep a secondary constructor that takes the style so existing callers don't change. Then style becomes a getter that reads the value back with valueOf on requireArguments().

I'm choosing arguments over onSaveInstanceState because the framework restores arguments automatically and they are already there in onCreate. The page is a separate problem. It still comes in through showPrivacy and is lost on recreation, and its null-safe uses already cope with that, so I leave it alone and only update the class comment. A test should recreate the fragment and check that it comes back with the same layout style and without crashing.